The tests check that the mod's potions register and brew correctly. Nothing checks that players see proper names for them. If a translation key is missing for a potion, splash potion, lingering potion or tipped arrow, the game shows a raw key in place of a name. The same happens if the dolphin fin's item name is missing. If the fin's item model or texture is missing or wrongly wired, it renders as the purple-black placeholder. I want the test suite to catch these asset gaps for every potion the mod defines, so that a new potion cannot ship unnamed or untextured.

The test class already holds a POTIONS string that lists the mod's potions, and its existing tests look each one up in BuiltInRegistries.POTION and brew with them. None of them touch the resource assets. Vanilla builds a potion item's display key from the potion's registered name(), so each potion needs an entry under "item.minecraft.<kind>.effect.<name>" for four kinds: potion, splash_potion, lingering_potion and tipped_arrow. The name should come from the registry rather than from the identifier path, because the two could differ, and the registry value is what the game actually reads.

I plan to add one test that parses en_us.json with Gson. It loops over POTIONS, split on commas the way the other tests do, and takes the first word of each entry as the id. For every potion and kind it asserts the key exists, with a message naming both so a failure points at the gap. It also checks item.potionsaddon.dolphin_fin. For the fin's visuals I follow the real chain instead of hardcoding paths. The item definition under items/ gives the model identifier, the model's textures.layer0 gives the texture identifier, and the png must resolve as a classpath resource. Following the chain catches a typo at any link, and it also works if the model sits in another namespace.

A small helper reads a classpath resource as UTF-8 JSON. If a file is absent, getResourceAsStream returns null and the InputStreamReader constructor throws, which still fails the test, just less clearly. That is acceptable. This probably assumes the item definition's model is a plain "model" type with a "model" field, and that the model uses layer0. If either layout changes later, the test will need adjusting. Only new imports are needed, and Gson is probably already on the classpath through Minecraft.